When a seeking transition is ended partway through with snapTo, its animations stay frozen at whatever intermediate values they showed. Snapping to the state it set out from should show that segment's start values, and snapping to its target should show the end values, so the UI doesn't stop half-animated.

Today snapTo writes the state into currentState and targetState, zeroes the fraction, then calls settle(t) before updateTarget and reset. settle leaves the animations where they are. The doc comment only promises start values when the fraction has first been animated back to 0, so a snap from mid-seek leaves them in between. I don't want to animate here, because snapTo is meant to end things at once. Instead, before settling, I compare the requested state with t.currentState() and t.targetState(). I read those before updateTarget changes them. On a match I seek to 0 or to t.totalDurationNanos(). If the transition has the same state on both ends, the first branch wins and it seeks to 0. Any other state keeps the values shown, as before.

The caller that handles a back entry probably needs to compare against currentState instead of targetState. Then an entry other than the current state is animated to, and a cancelled gesture animates back to 0 and snaps. That caller still needs a look. Tests should cover three cases after a mid-seek: snapTo the target gives end values, snapTo the origin gives start values, and an unrelated state keeps the shown values.